The paywall test relies on a blanket settle step after the screen opens and after the Restore tap. It then reads the button and the message as if the asynchronous work had already finished. That makes it depend on timing. It should wait for the actual states it checks: the Restore button appearing, and the "purchase not completed" message being shown.

Right now UpgradeAccountActivityTest builds the activity, calls settle(), finds the Restore button with first() and clicks it, calls settle() again, and then asserts the message text. The test assumes settle() drains every piece of asynchronous work that fills in the paywall buttons and sets the message. If any of that work lands later, first() throws or the assertion reads empty text. The other screen tests in the suite are moving from settle() to awaitState, which polls a condition, so I'll use it here too rather than adding more settling passes.

I wrap the button lookup in awaitState and switch from first to firstOrNull, so a null means "not there yet" and polling keeps going. I read the message through awaitState with ifEmpty { null }, so an empty TextView counts as not ready and only real text gets compared to upgrade_account_purchase_not_completed. The import changes from settle to awaitState. The test should still pin down that the restore ends unpaid: the message equals that string and the screen is not finishing.